The game record class decides the PGN result from bare numbers 0, 1 and 2, and its move-recording method takes parameters called record, i, j, state and hwanso. Readers have to guess what those numbers and names mean. The wider codebase is moving to named constants and clearer names for this kind of value. This class should follow suit, so its result handling and move packing are self-explanatory. The PGN strings and the stored bytes must not change.

Right now the constructor maps iWin to a PGN result. 0 gives "1-0" when I play white and "0-1" otherwise. 1 gives the reverse, 2 gives "1/2-1/2", and anything else gives "*". Other classes are already swapping bare codes for named values such as ChessPiece.STATE_NOT_MOVE and ChessGame.DEF_MAX_TIME. So I want to compare iWin against ChessGame's win, lose and draw result constants instead of literals. This only keeps behaviour if those constants really equal 0, 1 and 2, and I need to check that in ChessGame. Callers still pass raw ints, so a wrong constant value would silently change every saved result.

In pushMoveData the names i, j, state and hwanso hide the meaning. I'll rename them to index, x, y, pieceNumber and pieceType, and rewrite the comments to match. The packing stays the same: the position is x*8+y, and the piece info is pieceType*16+pieceNumber, both cast to byte. pieceNumber still has to stay below 16, and moves at or past maxrecord are still dropped. Callers probably pass these arguments in the order the new names describe, but I should confirm that at each call site. A rename that misreads "state" would only make the code more misleading. A test should pin down the result string for each iWin value and colour, including the "*" fallback. It should also check that (6,3) stores 51, that type 2 with number 3 stores 35, and that an index equal to maxrecord writes nothing.